The GetMeetingsQuery reader objects are typed against opaque names like p4.l_2 and call l_2.b_2.c, so nobody can tell which library contract they implement. Make them use the actual Apollo response-reader API so the code reads clearly and compiles against the real library.

Today EntryConditionReader is a Function1 from p4.l_2 to GetMeetingsQuery.EntryCondition, and it passes the reader straight to EntryCondition.invoke. The sibling item readers take l_2.b_2 and call c on it with the matching object reader. The query class itself implements n_2 and leans on other unclear types from n4 and p4. Those names say nothing, and they do not line up with Apollo's public types, which is what GetMeetingsQuery needs. From the shape of the code, l_2 is probably Apollo's ResponseReader, l_2.b_2 its ListItemReader, and c its readObject.

I'll retype EntryConditionReader to take com.apollographql.apollo.api.internal.ResponseReader. Its body stays a pure delegation, so behaviour doesn't change. The sibling readers and the item readers need the same rename, and the query needs Query, Operation.Variables and the other internal types, so everything stays consistent. A compile, plus a parse test that decodes a sample getMeetings response with nested entry conditions, should confirm the mapping still holds.